The playback-info update path in the receiver's message handling has no matching state in the playback controller. It needs the controller's current playback info, a scratch period to look up positions, the playlist's media sources, any masking position and the pending acknowledgements, and the controller has none of these. Player listeners are also never told when the timeline changes or when the position jumps, so UI and analytics stay out of date after a playlist edit or a seek. The controller should keep this state itself and report timeline changes and position discontinuities to its listeners, as a regular player would.

Today PlaybackController wraps an ExoPlayer as a ForwardingPlayer. It holds the player, the analytics collectors, the last video size and a released flag, and it fires events through its listener set. The playback-info branch of MessageTask (kind 1) reads controller.period and works from a MediaPeriodInfo's periodId and positionUs. That code now uses ExoPlayer's own Timeline and MediaSource.MediaPeriodId. The controller has to expose that state, and it has to do something with the update once MessageTask has worked it out.

I'll add public fields for the pending operation acks, the pending discontinuity and its reason, the pending change reason, the current playbackInfo, a masking window index and position, the list of MediaPeriodHolder entries and a reusable Timeline.Period. I'll also add the output surface reported with the first frame. The fields are public so MessageTask can read and write them directly, the same way it already uses controller.period. playbackInfo starts as an empty timeline with a throwaway MediaPeriodId at position zero, so it is never null. maskingWindowIndex starts at -1, meaning no masking.

updatePlaybackInfo swaps in the new info. It queues onTimelineChanged only when the old and new timelines are not equal, and it queues onPositionDiscontinuity only when the caller marks one. Then it flushes once, so both callbacks reach listeners as one batch. Comparing with equals rather than firing on every update stops repeated position-only updates from spamming timeline events. The first non-empty timeline still differs from Timeline.EMPTY, so it is reported. I'm giving the method the fuller parameter set: play-when-ready reason, seek-processed, window start position, old masking index and repeat flag. That way callers can pass everything now, even though only the timeline and discontinuity are reported for the moment. The callers in MessageTask that build a PlaybackInfoUpdate still need a look to make sure they call this method and clear the pending fields.

A test should pin down four cases. An update with a new timeline fires onTimelineChanged exactly once with the given reason. An update with an equal timeline fires nothing. A discontinuity flag fires onPositionDiscontinuity with the given reason. A false flag fires nothing. It should also check that playbackInfo holds the new info afterwards, and that PlaylistTimeline's combined timeline compares as changed when a source's timeline changes.